Fetching the source cell list for a template can get stuck. On an IllegalArgumentException the helper reinitialises and calls itself again, which can repeat without end. When an out-link leads to a "combine" cell, the walk does not go on past it. Failures should return an empty list instead of looping, and the traversal should continue through combine cells.

In the catch for IllegalArgumentException, getSourceCellEntityList calls init() and then calls itself. If the same data raises the same exception again, this recursion never ends and probably ends in a stack overflow. Returning an empty ArrayList after init() makes the failure bounded. Callers then get an empty result they can handle, not a crash. I do not add a retry counter, because a second attempt on the same input would most likely fail the same way.

In the outs loop, when the target of beanItem has style "combine", the code adds the entity for beanItem.getId() and continues. It never sets myNextEntity, so the walk seems to stall at that point. Setting myNextEntity to the combine target lets traversal go on through it. I still need to check how myNextEntity drives the outer loop, so that an empty or cyclic graph cannot make it spin. Tests should pin two things: an empty list on malformed input, and correct ordering through a combine node.